The test suite can only drive a single mission, and shots are fired from the test thread while the game loop runs on the display thread. We want tests that play through the campaign: win a mission, advance to the next, reach the ending, and cover fail and retry. Shooting should happen on the display thread, so these flows and their state changes can be trusted.

Right now tests call Phone.aimAt and then cursor.shoot directly from the JUnit thread. The game loop, though, runs on the display thread, so those calls race with the loop's own changes to the cursor and the targets. It works for the one-mission test in MissionTest, but chaining three missions and menu transitions will make that race matter. I'll add a helper that posts aim-and-shoot through GameMIDletSMITH.display.callSerially. It writes the hit result into a small array and waits on a done flag with await, then returns the hit. MissionTest then switches its aim-and-shoot pairs to this helper. The deliberate off-box miss stays as it is.

On top of that I need winMission. It sets game.time to 21000 so enemies stand up. For each active target of kind 0, it waits until state is 2 and keeps shooting while it stays there. I also need nextMission, which presses right soft three times (result, briefing, summary) and waits for running with state 2. The tests should pin the screen numbers, the progress count, enemiesRemaining per mission, the ending screen, and retry versus back to the menu.